In ScoringDesign, the private helper that turns table columns into RDM parameter definitions has a name and parameter that say "input". It is called for output parameters too, and its doc comment says it serves both input and output lists. The misleading name invites mistakes when the code is read or changed. Rename it so it describes what it actually does. Behaviour must not change.

The helper columnsToRDMInputParameters walks a Column array. For each column it creates a ParameterDefinitionType from _factory, fills in the description from getDesc(), sets the type through SASTypeToRDMType, marks it required, and appends it to the list it receives. Its doc comment already says it handles both input and output lists. The method-lookup code calls it twice: once with the transformation sources and retVal.getInputParameters(), and once with the transformation targets and retVal.getOutputParameters(). So the name and the parameter name inputParams are wrong for the second call. Someone reading the output branch could easily think the output columns are being put into the input list.

I could split it into separate input and output helpers, but that would copy identical logic for nothing. The body does not care which direction the list represents. Renaming the method to columnsToRDMParameters and the list parameter to params is the honest fix. It is private, so only callers inside this class need updating, and those are the two calls in the method-name match branch. I'll still search the class to confirm there are no other uses. The body stays the same, so every parameter is still marked required and the same fields are copied. No new test is needed; existing tests that check input and output parameter lists should pass unchanged.